When a filter is added or replaced in the recipe filter screen, RecipeFilterViewModel writes the new filter list through an internal state-update call on the filters flow rather than its ordinary public setter. Filter updates should go through the standard way of setting a state flow's value, so that collectors keep seeing the same new lists.

The filter-adding branch builds one of three lists. For a range filter it drops the existing range filters and keeps the rest; for an existing CaloriesFilter it appends newFilter to the List; otherwise it appends to the Collection. Each result goes to filters.updateState(null, list). That call probably works only because filters is the concrete state-flow implementation, where a null expected state means an unconditional write. It is not part of the public MutableStateFlow contract, so it ties this view model to implementation internals. I also need to check whether other parts of the project now reach filters through a wrapper, which would not offer that call.

I replace all three calls with filters.setValue(list). That is the public path and, as far as I can tell, it performs the same unconditional write, so what collectors receive should not change. The lists are never null, so null handling does not come into it. I should still look for other updateState calls elsewhere. A test should add a range filter, a calorie filter and another filter, and check the emitted lists for each branch.